UUIDs and type descriptors are encoded in two parallel places: package-private helpers in the dataserver records, and a separate copy inside the stored-data TCP request base class. The wire layout should have a single definition shared by both, so the two cannot drift apart.

Today Payloads in the dataserver package has its own putUUID and getUUID, which write a UUID as most-significant then least-significant long. It also has descriptor helpers built on them. EventRaceWithData and EventWithData call those UUID helpers. Meanwhile AbstractStoredRecord keeps a NONE constant and protected putDescriptor and getDescriptor that do the same thing through SerializationHelper. So the descriptor format exists twice, and UUID writing exists in two helpers. For Payloads I am assuming SerializationHelper uses the same two-long order, which still needs a look. If it does, the bytes on the wire are unchanged, and so is the 32-byte offset used when sizing the trailing bytes in EventRaceWithData.

I am removing the UUID helpers from Payloads and pointing the records at SerializationHelper. I am also making Payloads public and putting the descriptor code only there. That way the stored-tcp Get records (GetLatestData, GetSequenceNumber, GetSequenceData) can call Payloads.putDescriptor and getDescriptor, and AbstractStoredRecord can drop its copy. I prefer Payloads as the single owner over the base class because descriptors belong to the dataserver package. A test should round-trip a descriptor with and without a race, since the nil UUID stands for none. It should also round-trip EventRaceWithData and check that the bytes match the old layout.